In this text field, Delete does nothing when the caret sits at the end of the text, even if text is selected, so a selection ending there cannot be removed. Typing is also refused while the content is shorter than the configured minimum length, so users cannot build up from an empty or short value. Both should work.

The key handler in RJComTextFieldEX consumes VK_DELETE whenever the caret position equals the text length. The intent is probably to avoid a pointless delete past the end. But when a selection ends at the end of the text, the caret sits there too, so the keystroke is swallowed and the selection survives. I'll keep the guard and also require getSelectionStart() == getSelectionEnd(), so only an empty selection at the end is blocked.

In the document's insert override, inserts with a null attribute set are dropped while the length is above outer.max or below outer.min. The min half is backwards: a field shorter than min can never grow to reach it. I'll drop the min comparison and fix the comment to match. Whether min gets enforced somewhere else, for example on focus loss or validation, still needs a look. Tests should cover deleting a selection that ends at the end, Delete with no selection at the end still being consumed, and typing into an empty field whose min is above zero.